The notification matchers, data mappers and app handlers each keep their own copy of the same per-app registry: classes keyed by package name and by the lowest app version code they apply to. The mappers and handlers also each have their own loader for the remote JSON configuration. This duplicated code has to be kept in step by hand. It should live in one shared place, and lookups and fallbacks should behave exactly as they do today.

Today NotificationMatcher keeps a HashMap from package name to a TreeMap from version code to matcher class, and guards it with synchronized. getNotificationMatcher clamps the Long version code to Int.MAX_VALUE, takes the floorEntry, and instantiates the class through its no-arg constructor. If nothing is registered it falls back to defaultMatcher. AbstractDataMapper and AbstractAppHandler repeat this almost line for line, and each also has its own JSON loader that resolves "className" inside the base class's package. I'm adding a generic VersionedClassRegistry<T> with register, create and loadJson. I'll pass it the base Class so that it can run the isAssignableFrom check and asSubclass without an unchecked cast. I'm keeping the fallback in each caller and not in the registry, because the three differ: the matcher returns defaultMatcher, the mapper returns a new GenericDataMapper, and the handler returns null.

The public @JvmStatic signatures stay the same, so the Java callers don't change. The registry's Int key makes the clamp matter: a version code above Int.MAX_VALUE still has to floor to the highest registration. Tests should cover the floor lookup between two registered versions, a version below every registration returning the fallback, an unknown package, and a very large version code. For the JSON loader, they should check that a missing class and a class that isn't a subclass are both skipped.